Several Robolectric test classes each keep their own copy of the code-based login steps. Each copy resets `MyApplication.time`, drives `LoginActivity` through phone entry, the code-mode switch, fetching the SMS code from the stub server, and submission. The copies have already drifted apart. The test suite should log in by SMS code the same way everywhere, so a change to the login screen means one fix instead of several.

Right now `IdentityVerificationTest.logIn` first writes the `apps` fixture with `AppSettingConfig.appID` and `appSecret`. It then zeroes `MyApplication.time` and builds a `LoginActivity` with Robolectric. It fills `et_phone`, clicks `tv_login_mode` and then `tv_get_code`, and waits until `fixture.endpoints.smsCode(phone)` returns a value. It types that code into `et_code`, clicks `tv_login`, and waits for the activity to finish. `ServicesJobsTest` has a near-identical private `logIn`. The visible differences are that it doesn't declare `throws Exception` and doesn't write the `apps` fixture first. `LiveRoomTest` instead posts to `Urls.LOGIN` by hand with a password. This is duplicated knowledge of widget IDs and the login flow.

I'll put the code-login flow on the fixture as `fixture.logInByCode(phone)`, since the fixture already owns `endpoints.smsCode` and the server, so it is the natural home. A separate base class or static helper in each package would be the alternative, but that would just move the duplication around. In this file, `logIn` keeps writing the `apps` record and then delegates, because the app-secret setup is specific to this test. The imports for `MyApplication` and `LoginActivity` go away. `ServicesJobsTest` drops its copy and calls the fixture directly. The password path in `LiveRoomTest` moves to `ServerFixture.logIn(phone, password)`. The existing tests still need to pass as before. Each one should end with a finished login activity and a stored token. The main thing to check is that the helper still resets `MyApplication.time`, so the SMS resend throttle doesn't block back-to-back logins.